The base activity and base fragment name their ProgressDialog field "sweetAlertDialog", even though it is a plain ProgressDialog. The activity's view-binding hook is also called "Binds", which breaks Java naming conventions. The names should say what these members are, so that subclasses read clearly and don't mislead maintainers.

In onCreate, BaseActivity creates a plain ProgressDialog with the message "Please Wait....". It stores it in a protected field called sweetAlertDialog, a name that suggests a different dialog type. BaseFragment does the same. The override of setContentView calls a protected method named Binds(), which runs ButterKnife.bind and setupToolbar. The capital letter makes it read like a type. I'll rename the field to progressDialog in both base classes and rename Binds to bindViews. I'll also update the BaseFragment javadoc that lists the fields subclasses depend on.

The behaviour doesn't change: construction, message and call order all stay as they are. The risk is subclasses. The field is protected, so activities and fragments probably call show and dismiss on sweetAlertDialog, and some may override Binds(). Each of those needs renaming too. A missed field reference fails to compile. A missed override of Binds() still compiles but is silently never called, so I'll search for those carefully. There isn't much to test beyond a build and checking that screens still bind their views and show the dialog.